The history record screen uses several truncated or oddly suffixed local and field names. They make the class harder to read than its sibling fields, and a search through it does not give consistent results. The search-keys data-access field is abbreviated, unlike its neighbours. The telephone text view in the dial list is spelled oddly. The browsed-product image view carries a stray numeric suffix, even though nothing else needs telling apart. Please rename these to match the class's existing conventions. The change should be purely cosmetic, with no change in behaviour, and the comments that mention these names should stay accurate.

The activity holds three data-access objects as fields: callInfoImpl, browserInfoImpl, and searchKeysI. The last one breaks the pattern the others set, because it drops the "InfoImpl" part of its type name, SearchKeysInfoImpl. It is created in onCreate before initData() runs. It is used in two places: the delete handler in the search list, which builds a SearchKeysInfo with the row's seqid and calls delete on it, and the query in the data-loading code that builds searchCursor from the search_keys table. Renaming it to searchKeysInfoImpl brings it in line with callInfoImpl and matches its type.

Two locals inside the adapters' bindView methods also have awkward names. In the dial-record binder, the view found by R.id.tv_tel is called tvTelEphone. That is an odd split of "telephone", and it does not follow the short, id-based names of its neighbours, tvContacts and tvDialedTime. tvTel matches the id directly. In the browsed-products binder, the image view from R.id.iv_pic is called ivPic1. There is no ivPic2 in that method, so the suffix tells the reader nothing, and ivPic matches the id.

Renaming is the whole job. I am not going to restructure how the fields are created or touch the async image logic. That logic deliberately looks the view up again through lvBrowsed.findViewWithTag(pos) rather than capturing the local, and it stays exactly as it is. One catch is the comment inside that callback, which names the captured local to explain why it is not used. If I rename the variable and leave the comment alone, the comment points at a name that no longer exists. So the comment's reference changes to ivPic along with the code.

Then I check every use site so nothing still points at an old name. For the field, that is the assignment in onCreate, the delete call in the search adapter's click handling, and the getList call that builds searchCursor. For tvTel, it is the declaration and the setText fed from the "dnis" column. For ivPic, it is the declaration, setTag with the position, and both branches of the cache check: setImageDrawable when a cached drawable exists, and setImageResource with the placeholder otherwise. All of these names are private fields or method locals, so nothing outside this class can refer to them. A compile would still catch any reference I missed. The earlier comment in onCreate about creating the object before initData() does not use the field's name, so it needs no edit.

There is no behaviour to test, since the SQL strings, column names, tags, and control flow stay the same. A successful build is the main check. A quick manual pass is still worthwhile: open the history screen and confirm that dial records show their phone numbers, browsed items show cached or placeholder images, and deleting a search record removes it from the list.